The course bean classes, ContactBean among them, now expose Kotlin-style properties, so the contact-selection screen and the other course screens that read contact IDs and set the bystander flag through the old accessors no longer build. They need to compile again with their selection behaviour unchanged.

The selection loop in CourseAddStudentActivity reads each contact's ID with getContactUserId().toInt(). It looks the ID up in the formal and bystander SparseArrays, sets isSelect, and writes the flag through a bystand property. ContactBean, and probably its siblings, now expose contactUserId as a property and the flag as isBystand, so those calls need to follow. Kotlin does not allow the getter call on a Kotlin property, and the old bystand name no longer exists either. I'm switching both to property syntax so the file compiles and reads consistently with the related course screens.

This is a rename only, and the logic stays as it is. The ID is still compared as an Int. A contact in both sets still ends with isBystand true because the bystander check runs second. Only current-mode contacts go into mSelectlist. A test should check that the selected and bystander flags and the preview list come out the same for formal, bystander and overlapping IDs.